The RecyclerView adapters use misleading parameter names. Constructors take a context called `mContext`, which looks like a member field. `onCreateViewHolder` names its view-type argument `i` or `position`, which suggests a position. The names should say what the values are, with no change in behaviour, so readers don't misread them.

In PostsDetailsRepliesAdapter the constructor takes a parameter named `mContext` and assigns it to the field `context`. The `m` prefix is the member-field convention, so a parameter carrying it reads like a field. `onCreateViewHolder(ViewGroup, int i)` hides that the int is the view type RecyclerView passes in, not an index. SearchArtistsAdapter is worse, because it calls that argument `position`. It isn't a position, and someone could be tempted to index `items` with it. Renaming the parameters to `context` and `viewType` fixes this. The constructor already writes `this.context = ...`, so shadowing the field is harmless.

I apply the same renames across the sibling adapters so they stay consistent. While I'm there I rename the local `mAdapter` in PostsDetailsAdapter to `repliesAdapter` and the `item` parameter of SearchArtistsFragment.initList to `artists`. None of this changes behaviour. Nothing is observable to test, so the existing build and any adapter tests just need to keep passing. A quick check that each renamed parameter isn't used elsewhere in its method under the old name is enough.